The onboarding success screen, like many other fragments, blocks system back through a project-specific Compose back-handler wrapper. We want these screens on the standard AndroidX Compose back handling instead. The success screen must still swallow every back press so the user cannot leave it with the system back gesture.

Right now `DSOnboardingSuccessFragment` imports `BackHandlerCompose` from `shared` and calls it with `true` and an empty lambda, so back presses are consumed and nothing happens. Similar wrappers are imported from `o` and `common` in other fragments, and their call sites use different argument names. Moving everything to `androidx.activity.compose.BackHandler` gives one well-known API in place of several in-house variants. Here that means swapping the import and the call. The positional `true` becomes `enabled`, and the trailing empty lambda becomes `onBack`, so this screen should behave as before.

The AndroidX handler registers with the nearest `OnBackPressedDispatcherOwner` in the composition. Inside this fragment's ComposeView that is probably the hosting activity, and I still need to confirm it. The other migrated call sites also need a look. Where they pass named arguments such as `isEnabled` or `onBackPress`, those names must match AndroidX's `enabled` and `onBack` or the call will not compile. Each old wrapper may be left unused once every caller moves over. A test should check that a system back press on the success screen leaves it displayed and does not pop the back stack.